Each screen test repeats the same three steps: draw the screen to a named picture, assert nothing is drawn over anything else, and assert no control is blank. The mini-onboarding name step does this too. The copies drift apart; the entry test, for example, keeps its own variant. I want one shared check that every screen test, including this one, calls the same way, so a fix to the check reaches all of them.

Today the name-step test gets the decor view of the onboarding window and calls drawScreen with "mini-onboarding-name-step". It then asserts that overlappingViews returns an empty list and that blankControls returns an empty list. The same trio appears nearly word for word in the legacy welcome, login, onboarding, reset-password and create-account tests. EntryLegacyTest has its own version: it passes background views that may lie under the page, and it subtracts hinted empty fields from the blank list. So the idea of a screen that is "drawn apart" already exists, spread over several copies. I'll move it into one helper in com.brilario that takes the root view, the picture name and optional background views. Each test then makes a single call. An empty field that shows its hint probably has to count as not blank inside that helper, so the entry test loses nothing.

In this file the call replaces the three lines. The blankControls import goes. The overlappingViews import is probably unused afterwards, and drawScreen may be too, so both imports need a look. The test should still pin down that the picture is written under the same name. It should also fail, naming the views, when anything overlaps or a control is blank. The title, hint and button assertions that follow stay as they are.